Two passive fairy powers misbehave. Standing near flowers as a Brambleknot should give Regeneration, but at level I the player never actually heals, and at level II (tier 4 and up) the healing does not run at Regeneration's normal pace. Over ten seconds by a poppy, a tier-1 player should regain 4 health and a tier-4 player 8, with nothing away from flowers. Separately, the Rimebell frost walk turns flowing water into frosted ice as well as still water. It should freeze only source water, so streams keep running.

Regeneration is handed out once a second through `effect(...)` with `EFFECT_TICKS`, which is 30. Regeneration heals only when its remaining duration is a multiple of 50, or of half that at amplifier 1. Because we renew every 20 ticks, the timer only ever counts down from 30 to about 11. At level I it never reaches a multiple of 50, so the effect shows but never heals. At level II it reaches 25 once per renewal, so it heals every second instead of every 25 ticks. Raising the duration to a fixed larger value would not fix this, because healing would then be tied to when the renewals happen.

My fix is to tie the duration to the game clock. I give `2 * REGENERATION_PACE - time % REGENERATION_PACE` ticks, which is always between 51 and 100. That is longer than a one-second gap, so the effect never runs out, and the remaining time lines up with `time`. Healing then lands whenever the game time is a multiple of 50, or of 25 at level II, no matter when the player arrived. A renewal always gives at least as much time as is left, so the refresh should probably take it. That depends on how `effect` and the effect update treat durations, so I still need to check them. Absorption keeps `EFFECT_TICKS`.

For frost walk, `is(Blocks.WATER)` matches every water state, flowing ones included. Comparing against `Blocks.WATER.defaultBlockState()` matches only level-0 source water. Tests should check 4, 8 and 0 health regained over 200 ticks, starting on a 100-tick boundary. They should also check that water placed at stage 1 is left alone while the source block two blocks from it freezes.